When a student who joined a university organization taps "resend activation code" on the activation screen, the request goes out typed as an employee, not as the organization's own type. Resending should use the type of the organization being joined, so students get their code through the student flow.

In ActivationActivity, the resend request builds its "type" parameter from eUserOrgType. The comment next to it admits the class never reassigns that field, so the type sent is always eEmployee. For a student joining through the university flow, the resend is therefore sent under the wrong type. The organization object the activity already holds knows its real type, so I'll take the value from organization.getOrgType(). I won't try to keep eUserOrgType in sync from some earlier point, because that is a second source of truth that can drift again. I still need to check whether eUserOrgType is used anywhere else; if not, it can probably go.

The existing join test in AccountJobsTest already goes through the student activation screen. I'll extend it to cover the resend. It sets nSeconds to 1 so the countdown takes one second instead of 60, and waits for textResendOTP to show the resend label. Then it taps resend and expects the resend-success alert before entering the code. It then checks that the 50% discount message still appears. The fake BackendServer should probably reject or separate a resend sent with the wrong type, so that this test actually pins down the type.